The chart classes that the stories overlay and its neighbours depend on now live under consolidated packages. These are CVS.chart for the controller and descriptor, CVS.chart.details for the styling and news-bar types, and CVS.q.c.timezone for zone conversion. Files that still import the old scattered locations no longer compile. Every file needs to point at the new homes so the build works again.

This stories overlay class in CVS.chart.overlay.stories still imports AbstractChartController and ChartDescriptor from CVS.ui.chart. It takes DetailsStyle and NewsBar from CVS.ui.chart.details and ZoneConverter from CVS.ui.chart.timezone. Those types have moved. The controller and descriptor are now in CVS.chart, the details types in CVS.chart.details, and the zone converter in CVS.q.c.timezone. Sibling files across the codebase are being moved to the same targets. Fixing the import statements is the least invasive fix. Class bodies don't change, because the simple names stay the same.

PriceBar is a case to watch. Other files keep importing it from their old chart package, so I leave CVS.ui.chart.PriceBar alone. Messages, CalendarClock, DateTime and StringBuilderPool also stay as they are. No behaviour changes here. The real check is a full compile, which confirms that no file still references the old paths and that every renamed type resolves.